The history-message and group-notice hooks on IMInitHelper no longer have the shapes that the app's IM initialisation code and the UI callers use, so the hooks do not line up across modules. Paging history should take the same six arguments as the suspend variant, return its result as a string, and take an optional error callback. Before setup it should report "im not initialised" rather than quietly returning an empty list. The notice hook needs the argument list that callers now pass.

Right now loadMoreMessage takes a conversation id, an EMConversation.EMSearchDirection, a nullable start id, a count, a thread flag and a nullable tag. It hands back a List<EMMessage> and reports errors through an (Int, String?) callback. Its default returns an empty list, so a caller that runs before ImInit assigns the hook cannot tell "no history" from "not wired up". Next to it, loadMoreMessageSuspend already takes (String, String, String, Boolean, Boolean, Int). The two ways of paging history therefore take different arguments and return different results. I'll give loadMoreMessage the same six inputs as the suspend variant, a (String) -> Unit success callback and a nullable (String) -> Unit error callback. That keeps one argument contract for paging instead of two. The default will call onError?.invoke("im not initialised"), which matches publishNotice and editNotice. getImNoticeData moves to (Int, Boolean, String, Int, String, Boolean) with a nullable error callback, and its default still hands back an empty list.

Because the error callback can now be null, the default must use a safe call. Every caller and the assignment in ImInit need a look. The lambda there still uses the old parameter names, so its body has to be written to fit the new argument order and to produce the string result. The notice call sites need the same check. A test should pin down two things: with nothing assigned, loadMoreMessage reports "im not initialised" through onError and never calls the success callback; and getImNoticeData still returns an empty list by default.